In MyNiuBiActivity's response handling, the single MyPointBean parsed from the response sits in a variable named myPointBeans. The plural name suggests a collection and makes the code easy to misread next to the real list of account entries. It should be renamed to a singular name so readers can tell the single balance object from the account list. Behaviour must stay exactly the same.

On status 0 or 200, the success branch parses one MyPointBean with response.model and a list of AcountListtBean with listFromNet under "account_list". The single bean is held in myPointBeans, and it is read three times: for SettingDao.setMypoint, for myPoint.setText, and in the Log.e line that runs when the account list is not empty. Right next to it, acountListtBeans really is a list, so the plural on the bean wrongly suggests the same shape. I'll rename it to myPointBean and update all three uses in this block. That is all the change does.

This is a local rename inside one method, so nothing outside the block depends on the name. I'm leaving the other oddities alone so this stays a pure rename: the misspelled AcountListtBean/acountListtBeans, the ArrayList that is created and then immediately replaced, and the cast to ArrayList. The same kind of clean-up applies in AnswerListActivity, where the requestGetExam parameter drops its member-style "m" prefix. There is no behaviour to test beyond the fact that it still compiles. Existing checks that the balance is saved and shown should keep passing unchanged.